The radar chart does not update when new scores are given to it at runtime. The old shape stays on screen until something else causes a redraw. Also, the outline around the value polygon never shows up. Setting data should redraw the chart right away, and the outline should be visible.

The method that takes the value list adds the scores into mScore and then returns. It never recomputes the derived geometry, so mValuePointList and related values keep their old state, and it never asks the view to redraw. I'll call initValues() after the sum and then postInvalidate(). postInvalidate rather than invalidate lets a caller set data from a background thread. I still need to check that initValues() works before the view has a size, and that it doesn't depend on fields that are only set in onSizeChanged or onMeasure, since callers may set data before layout.

The second problem is the outline colour. mLinePaint.setColor(0x3CBEDF) has no alpha byte, so alpha is 0 and the stroke is fully transparent. Using 0xFF3CBEDF makes it opaque with the same RGB. A test should set new values on a laid-out view and check that the value points change and a redraw happens. It should also check that mLinePaint's alpha is 255.